Every UI test class builds started screens on its own and keeps its own private way of handing a finished screen's result back. In FinanceTest, the screen underneath never pauses or stops. Bills and print tests do this in yet other ways. I want one shared, phone-like lifecycle for opening covered screens and returning results, used the same way by every test.

Today FinanceTest's `opened` builds the started activity straight from `startedIntent` with `Robolectric.buildActivity(...).setup()`. The screen it covers stays resumed. Its private `handBack` waits for `isFinishing`, calls `receiveResult` on the caller, and idles the main looper. BillsTest and PrintTest each have their own `handBack`, which pauses and resumes the caller's controller. BillsTest's batchSplit also pauses, stops and restarts by hand. So the same action behaves three ways, and FinanceTest never runs the stop and restart that a real device would. The shared support class now tracks opened screens. It pauses and stops covered ones and offers `handBack` overloads taking either a controller or an Activity.

Here I make `opened` delegate to `nextActivity`, which now goes through that shared path. I drop the local `handBack` in favour of the static import. FinanceTest passes plain Activities, so the Activity overload has to restart and resume the caller correctly. The support code still needs a look for whether it also idles the looper the way the old helper did. A test should pin down that the results from the finance screens still arrive after the caller comes back.